The order detail screen and several view binding classes (order detail, tablet cash payment, tablet main) refer to view ids through `R.ViewIds`, which the project's generated resource class does not provide. View ids live under `R.id`, so these references probably fail to compile, and the order detail screen cannot be built or opened. Every view, dialog and menu lookup in these files should resolve against the real resource ids. Click handling, dialogs, the overflow menu and the binding classes' missing-view checks should keep working exactly as they do now.

Today `NewOrderDetailActivity` gets every view through `findViewById(R.ViewIds.something)`. That covers `findView` for the page header, the customer, discount and notes rows, the totals and tax labels, the promotion spinners and `btnChoosePaymentMethod`. It also covers the two dialogs built from `custom_dialog_promotion` and `custom_dialog_warning`, the `pageDialogDiscountSelection` lookup on `discountDialog`, the `case` labels in `onClick`, and the popup menu check for `actionHoldOrder` and `actionCancelOrder`. The binding classes build their `missingId` lookups from the same `R.ViewIds` references.

The cause is simple. Android's generated resource class puts view and menu item ids in the nested `id` class. Nothing is generated under `ViewIds`, so each of these references names something that probably doesn't exist. The fix is to point every reference at `R.id` and keep the same resource names. I could add a `ViewIds` alias class that forwards to `R.id`, but it would be an extra layer to keep in sync with every layout, and the binding classes in particular should match the standard form. A direct rename is the smallest change that lines up with the generated resources.

Some of the resource names don't match the Java field names, so I have to keep them exact. The activity field is `ivDropDown`, but the resource is `ivDropdown`. The tablet cash payment binding looks up `half_guideline` in snake_case for its `halfGuideline` field. I'm changing only the qualifier, not the name after it. The dialog lookups are a separate case. They run against the inflated dialog view, not the activity, and ids such as `ivIcon` and `tvTitle` are reused across layouts. So `view.findViewById(R.id.ivIcon)` in the warning dialog must stay scoped to `view`, or it would find the activity's header icon instead.

`onClick` uses a `switch` on `view.getId()` with `case R.id...` labels. That compiles only if the generated id fields are compile-time constants. I'm keeping the switch because the control flow is unchanged: the `tvDiscount` branch still returns early after `setDiscountSelectionListener`, and the other branches still end in `break`. If the module's build treats resource ids as non-final, these cases would need to become if/else checks like the ones the popup menu listener already uses. That setting still needs a look.

Beyond the three binding classes I'm editing, other activities, fragments, custom views such as `PageOrderItemList` and `PageDialogDiscountSelection`, and other generated bindings probably use the same `R.ViewIds` form too. I'll search the whole project for the qualifier so nothing is left unresolved. The bindings' early exit on a missing view reports whichever id the `id` local holds at the `break`. Renaming the qualifier keeps that ordering and reporting as it is.

A test should check that the project compiles with no remaining `R.ViewIds` references. It should also launch the order detail screen and confirm that `findView` returns non-null views for the header, totals and payment button. Tapping `ivIcon` should finish the activity, and tapping `tvChooseCustomer` should start the customer chooser. The promotion and warning dialogs should show their title and description text. Inflating `NewActivityOrderDetailBinding`, `ActivityCashPaymentTabletBinding` and `ActivityMainTabletBinding` against their layouts should succeed without throwing the missing-view error.